In the AI clean screen, the last label folder in the tree always shows as checked. This happens even when the user unchecked it earlier and the checked state was remembered. Every label folder, including the last one, should honour its remembered state and otherwise start unchecked, so selections are not silently reapplied.

When the tree is rebuilt, each LabelCategory in data.labelCategories gets a folder node. isChecked comes from checkedStates keyed by category.label and falls back to false. The last category is the exception: it is detected through isLastly and built with a hard-coded true, so its remembered state is ignored. The TreeNode constructor then calls setChecked, but the folder has no children yet, so the cascade reaches nothing; image nodes added under it later can be checked only because their constructor also requires parent.checked, which that hard-coded true satisfies. I'll build every folder with isChecked. I'll keep isLastly, because code later in the loop probably still reads it and needs a look. I'll also drop the stale comment about the last folder.

Edge cases are a single-category list, where that one folder is also the last, and a missing entry in checkedStates, which should still default to unchecked. A test should pin down three things: the last folder with a remembered false stays unchecked after a rebuild, its child image nodes are unselected, and a remembered true is still honoured.